The loan product detail screen's layout has been reworked. The two text rows that used to be the "time" and "money" texts are now the loan-term value and its title, and the card title no longer takes part in data binding. The binding class for this screen still refers to the old view fields, so it no longer matches the layout and the screen will not build. The binding needs to line up with the new layout so the screen compiles. The rows must show the same values and respond to the same taps as before.

Right now `executeBindings` wires four things onto `timeText` and `moneyText`. `timeText` gets the time click listener and the `vmMoneyGet` text under the `0xc8L` dirty mask. `moneyText` gets the money click listener and the `vmTimeGet` text under `0xd0L`. The constructor also clears the tags on those two views and on `cardTitle`. The layout those fields came from has changed: the two rows are now the loan-term value and loan-term title, and the card title probably no longer carries a binding tag or field in the base binding. As a result, every reference to the old names breaks.

The smallest correct fix is to keep the binding logic exactly as it is and retarget it. Whatever `timeText` received now goes to `tvLoanTerm`, and whatever `moneyText` received now goes to `tvLoanTermTitle`. Both setText calls and both click registrations move, along with the `setTag(null)` calls in the constructor. The `cardTitle.setTag(null)` line has to go, because there is no longer a bound card title to clear. The `CardView` from `bindings[10]` is still handed to the superclass, so I leave that slot alone. I am not reshuffling the dirty-flag masks or the order of the `super(...)` arguments. The new fields have to come from the same slots the old ones did, and that still needs a check against the base class declaration.

One thing stands out. The view that receives the time click listener is fed `vmMoneyGet`, and the one with the money listener is fed `vmTimeGet`. That pairing looked crossed under the old names and still looks odd under the new ones. I am not changing it here, but it is worth a separate look against the view model to see which value each row should actually show. Swapping it silently inside a rename would hide the question.

Outside this class, the base binding's field declarations and the layout XML ids must match the new names. Any activity or fragment code that touched `timeText`, `moneyText` or `cardTitle` directly also needs updating; I still need to search for those. A test should inflate the screen with a view model and assert three things. The loan-term views display the expected strings after bindings execute. Their tap handlers invoke the expected time and money callbacks. With a null view model, the click handlers are removed without a crash.